When ZooKeeper restarts, providers can stay unreachable through the registry. Operations are refused as disconnected even after the client has reconnected. Re-registering an ephemeral node left by the expired old session is silently skipped, so the node disappears once that session expires. Providers should stay registered and usable.

Today checkState throws an IOException whenever connectionState is false. That flag is updated by this helper's own listener, so right after a reconnect the flag can still be false while the Curator client is already connected. I'll accept either signal and throw only when the flag is false and client.getZookeeperClient().isConnected() also reports false. That avoids reordering the listener. The ephemeral create swallows NodeExistsException and returns. After a server restart, the existing node may belong to the previous session, which the server has not yet expired. When that session expires, the node goes with it and the provider drops out of the registry.

On NodeExistsException I'll read the node's Stat. If its ephemeralOwner differs from the current session id, I delete the node and create it again as ephemeral. A node already owned by the current session is left alone. If the node vanishes between the check and the delete, or someone else recreates it, the failure surfaces as an IOException. The end-to-end failover test should pin this down: after the registry changes under the providers, they stay registered and calls still reach them.